Typing in the invite-friends search box is unreliable. As the user types, the box colours the query text, but doing so rewrites the whole field. This can move the cursor and disturb the keyboard's word composition, so edits in the middle of the query go wrong. Characters such as "<" or "&" can also be mangled or dropped. The field's input type also lacks a text class, so the keyboard may not behave as a normal text keyboard. The query should keep its colour while the typed text and cursor position stay exactly as the user left them.

Both colouring paths in the query listener, the one after filterAdapter and the one in the other branch, currently build an HTML string with the ARGB hex of colorValue wrapped around s. They pass Html.fromHtml of it to searchView.setQuery(…, false). That replaces the field's entire text. The cursor and any IME composing region are probably lost on every keystroke. Also, s is pasted raw into markup, so a typed "<" or "&" is read as HTML rather than text. The replacement also re-enters onQueryTextChange. The comments admit that previousQuery must be set first so the equal-text guard stops the loop, and that filterAdapter still runs a second time with the same text.

I want to colour the text that is already in the field instead of swapping it out. searchView.getQuery() probably hands back the live Editable of the search text view. If it is a Spannable, I can attach a ForegroundColorSpan over its whole length in place. That fires no text-change callback, so the re-entry and the duplicate filterAdapter call go away, and the HTML import goes with them. I'll put this in one small helper, styleQuery, so both branches share it. I keep the instanceof check because I can't be fully sure getQuery never returns a plain CharSequence. If it does, skipping the colour is better than crashing. I also want SPAN_INCLUSIVE_INCLUSIVE, so characters typed at either edge inherit the colour until the next callback. Unlike EXCLUSIVE_EXCLUSIVE, it doesn't reject a zero-length span when the query is empty.

One thing to watch: each call adds another span rather than replacing the last one. That is visually harmless but does pile spans onto the Editable. It may be worth removing old ForegroundColorSpans first. previousQuery is still assigned before styling. The old comments about ordering against setQuery no longer apply, so I'll replace them with a short note.

Separately, setInputType currently passes only TYPE_TEXT_FLAG_CAP_WORDS with no class bits. I'll combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text and honours word capitalisation.

A test should type into the middle of an existing query and check that the cursor stays put. It should enter "<" and "&" and check that they survive unchanged. It should also confirm that filterAdapter runs once per edit and that the shown text carries the colour.